The Ticketmaster purchase flow cannot run as the app builds it today. The finding-tickets screen has no member-injection entry in the activity component. The ticket-selection step's view model is not known to the Hilt view model map, so that screen cannot get its view model. A purchase that needs a signed-in user also has no app-side way to send the user to the app's login popup. The finding-tickets and ticket-selection screens should open and work end to end, and a sign-in-required purchase should lead to login as other screens' actions do.

The activity component implements a list of generated injector interfaces. For ticketing it covers only AbsTicketmasterActivity and PastPurchaseActivity. That injection method hands each activity the ticketing API through AbsTicketmasterActivity_MembersInjector. TicketmasterFindingTicketsActivity has its own generated injector interface, and the component does not implement it, so it needs that entry. The activity has no injected fields of its own because its view model comes from the Hilt view model map. Its injection method can therefore have an empty body, with a short note explaining why.

The view model key set already lists TicketmasterFindingTicketsViewModel. The map builds it from AppTicketmasterPurchaseFlowProvider().get(). TicketmasterTicketSelectionViewModel is in neither the key set nor the map. Its factory's newInstance takes a TicketingActions and the purchase flow. The flow should come from the same provider, so the selection screen sees the same API choice: the real one, or the wallet-only one from dev settings. That keeps it in line with the comment on the Ticketmaster screens. For TicketingActions, the app side is AppTicketingActions in com.elvavik.screen. Its onActionRequiresLogin launches LoginLauncher with the bit bundle and config.build(false). I am constructing it directly, as the other entries construct their collaborators. A separate binding module would not fit how this map is wired.

Both the key and the map entry have to go in together. If the key is missing, Hilt's view model factory probably rejects the class. If the map entry is missing, there is nothing to create. Each entry makes a new provider on each call, which matches the existing line. I still need to check whether the selection screen's activity also needs an injector entry.

A Robolectric screen test should pin down the flow for a signed-in user such as Dana. Starting the finding-tickets activity should reach ticket selection, build the selection view model from the map, and list ticket requests. A test with no signed-in user should check that a sign-in-required action opens the login popup and does not fail.